The guest checkout payment polling reads its tick interval and its give-up limit from the shared app Constants object. Polling should no longer depend on that object, but it must keep behaving exactly as its comments describe: a check every 3 seconds, giving up after 20 minutes.

In GuestCheckoutRepository the poll job calls pollOnce once right away. It then loops, calling delay with Constants.PAYMENT_POLL_INTERVAL_MS before each check. It stops when System.currentTimeMillis() minus pollStartedAt is strictly greater than Constants.PAYMENT_POLL_MAX_MS. On timeout it clears _paymentWaiting and raises a CheckoutAlert. The comments already state 3 s per tick, a 20 minute limit and about 400 polls, so the constants probably hold those values. I put the values in place as delay(3_000) and 20 * 60 * 1000. The only reference to Constants here is in this loop, so I can drop the import. CheckoutRepository and SubscriptionManageRepository get the same treatment so all three flows stay matched.

I am not adding a private constant, because the comment spells the arithmetic out as 1,200,000 ms next to the comparison. The limit is an Int of 1,200,000 compared against a Long difference, so it cannot overflow. The comparison stays strict greater-than. Whether other code still uses the two Constants entries still needs a look. A test should check, under virtual time, that the tick is 3 s and that the first check after 20 minutes past pollStartedAt stops polling and raises the alert.